The PK start dialog opens the gift picker with a hard-coded request code and checks for that same literal number when the result comes back. The launch and the result check should both use the gift picker's own request code, so they cannot drift apart and the code's meaning is clear.

Right now the PkGiftListAdapter callback in StartPkDialog launches GiftSelectListActivity with startActivityForResult and the literal 10001. onActivityResult then tests requestCode == 10001 before it reads the parcelable "data" extra as a RoomGiftBean. The only link between the two places is a comment saying the numbers must match. That is fragile: anyone changing one site can miss the other. The number also says nothing about which screen it belongs to.

GiftSelectListActivity already exposes GET_SELECT_GIFT_CODE, so I will use it at both the launch and the check, and update the comment to match. I prefer this over a private constant in the dialog because the code then has a single owner, and other callers of the picker can share it. Its value may not be 10001, but that is fine as long as both sites read the same constant. I should probably check whether any other handler in the dialog's host still expects the old literal. A test should confirm that picking a gift with RESULT_OK adds it to the adapter's list, and that a cancelled result or a null intent leaves the list unchanged.